When the channel screen reloads its categories, tabs from the earlier load pile up as duplicates. When building the tabs fails, the error view shows no sensible message, stale tabs can stay visible, and nothing is logged. I want a clean tab list on every load, a generic error message on failure, and a log entry.

Right now the success path loops over cateList and appends a ChannelTab for each category to channelTabs, then calls setupViewPager. Nothing empties channelTabs first. If the response handler runs more than once, for example after a retry or re-auth, the new tabs are added behind the old ones. Clearing the list just before the loop fixes that and keeps the existing build logic as it is. The catch block only hides mProgressBar and shows mErrorLayout, so the exception vanishes and mErrorTV probably keeps whatever text it had before.

In the catch path I want to log the exception through LogUtil.logError and clear channelTabs. A failure partway through the loop could leave tabs built from half-parsed data. I also call pagerAdapter.notifyDataSetChanged, guarded for null, so a pager from an earlier load stops showing old tabs. Then I set mErrorTV to R.string.error_message_common. A test should load twice and check the tab count equals cateList.size, and should force an exception and check there are zero tabs and the common error text shows.